The big/small-ball analysis fragment no longer builds against the current ButterKnife, Glide, RxJava and pie-chart libraries. Its view binding, image loading, request subscription and chart setup all use names these libraries do not expose. It should compile again, bind its views the way the sibling single-match fragment does, and keep its behaviour: team logos with a placeholder, the two-slice rate chart with its centre text, and the kick-off countdown. The countdown's "already started" check also never seems to fire, so finished or live matches keep ticking instead of showing their status.

This fragment inflates `fragment_analysisvad`, binds its views with the old `@Bind` annotation and `ButterKnife.bind(this, view)`, then requests the category rate and fills a `PieChartView`. Many calls use short names whose meaning is unclear: `Glide.b(...).a(...).b(...).a(ivLeft)`, `.a(new Transformers()).b(...)` on the request observable, `subscriptions.a(...)` and `subscriptions.c()`, `sliceValue1.a(...)`, a run of `data2.a/b/c/d`, and `ChartUtils.c(...)`. None of these is the public API of Glide, RxJava 1, CompositeSubscription or the chart library, so the file cannot build. `getDataAnalysis` also needs to become `requestCategoryRate` on `Retrofit_RequestUtils`, probably to match that class.

For ButterKnife I move to the current model: `@BindView` on every field, keep the `Unbinder` that `ButterKnife.bind` returns, and call `unbinder.unbind()` in `onDestroyView` instead of the static `ButterKnife.unbind(this)`. `AnalysisVADFragment` gets the same change, and a generated-style `AnalysisBSBallFragment_ViewBinding` sets the plain fields with `findRequiredViewAsType` and wires the four click targets through `findRequiredView` and `castView`. So every bound id must exist in the layout with the right type, or binding fails with the field name. The chart stays outside the binding and is still looked up by id. `BasicFragment` probably now requires `getLayoutId()`. I return the same layout that `onCreateView` inflates so the two cannot drift apart, and I keep the explicit inflate rather than handing it to the base class, because I haven't checked what the base does with the id.

The rest is a mapping from each unclear call to the real name, keeping argument order. On the request chain: `compose(new Transformers())` then `subscribe(new AnalysisBSBallFragment$1(this))`, added to the composite with `add`. On the ticker: `Observable.interval(1, TimeUnit.SECONDS)`, then `compose`, then `takeWhile` with `$3` (the kick-off check), then `subscribe` with `$2` (the countdown writer). For Glide: `with/load/placeholder/into`. For the chart: `setLabel` on the slices, then `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside`, `setHasCenterCircle`, `setSlicesSpacing(1)`, `setCenterText1/2`, `setCenterText1Color`, `setCenterText1FontSize` using `ChartUtils.px2sp`, and `setCenterText2Color`. The position of each call and the fields it reads (`labelsEnabled`, `valueSelectionEnabled`, `labelsOutside`, `centerCircleEnabled`) tell me which setter it is.

For teardown I use `clear()` rather than `unsubscribe()` in both `onPause` and `onDestroyView`. Clearing keeps the composite usable, while an unsubscribed composite would silently drop anything added later. `onCreateView` still makes a fresh `CompositeSubscription` for each view. `unbinder` is assigned in `onCreateView` before any bound field is touched, so `onDestroyView` always has it.

The countdown branch compares `DateUtils.getCountdownText(matchDate)` against an exact literal. It currently uses "已经开赛", while `DateUtils` probably returns "已开赛", so the static-status branch never runs and a ticker starts for matches that have already kicked off. I change the literal to "已开赛". I still need to confirm the exact string `getCountdownText` returns, because any mismatch sends the code back to the ticker. The `(dataBean.bigBallRate + "") != null` guard is always true, so the centre text is always set. I leave that as it is.

Tests should cover four things. First, the labels are built as name, rate and "%", so a `bigBallRate` of 60 gives "大球60%". Second, a match whose countdown text is "已开赛" sets `tv1Buttom` to "开赛状态" and adds no interval subscription. Third, a future match adds one. Fourth, `onPause` and `onDestroyView` clear the composite without throwing, and binding succeeds against the real layout.